The order detail screen has fallen out of step with the reworked customer-service API and order model. It calls accessors and endpoints that no longer match their current names and signatures, so the screen stops compiling. It should build again and keep the same behaviour: it shows the order type, fires the guestbook tracking report, and lets the user grab an order.

Right now OrderDetailActivity reads the order type through a getter call, order.getOrderTypeName(). After the user starts the guestbook intent, it fires orderApi.etcReport(order.orderId) as fire-and-forget, subscribes with NoOpAction and NoOpErrorConsumer, and adds the disposable to onDestroyDisposer. The grab-order request passes only a GrabOrderReq built from the order id, the current session's user id and its access token. The service interface behind orderApi is being reshaped. OrderFragment is also being changed to pass data.orderId as a second argument to grabOrder, so this call needs the same. The report endpoint now goes by trackGuestbook, and the model exposes orderTypeName as a property.

I'm changing only the call sites here, not adding adapters, because the other callers are moving directly to the new API too. The report stays fire-and-forget and its errors are still dropped. The grab request still dereferences currentSession with !!, so it still throws if no session exists. I'll still need to check that no other callers in this file use the old names. A test should confirm that grabOrder receives the order id both inside the request body and as the separate argument, and that trackGuestbook is called with order.orderId.